The public field in MainActivity that holds the map's status-change callback is called mapViewTouchListener. It is actually a BaiduMap.OnMapStatusChangeListener, not a touch listener, so the name misleads anyone reading or wiring it. Rename it to say what it is, with no change in behaviour.

MainActivity declares a public field mapViewTouchListener of type BaiduMap.OnMapStatusChangeListener. MainListener assigns an anonymous OnMapStatusChangeListener to it, whose callbacks include onMapStatusChangeStart. It is registered through mBaiduMap.setOnMapStatusChangeListener from the event-binding method in MainActivity, which must run after init_view because initMap sets mBaiduMap. MainListener registers it again in several places: after main.initMap() on resume, when the city changes, and when the all-video view is rebuilt. Nothing about it handles touch events. The name probably dates from an earlier API and now hides what the field does.

I'll rename it to mapStatusChangeListener, the name the type already suggests. The field is public and used across files, so the declaration, the MainActivity registration, the MainListener assignment and all three MainListener registrations have to change together. I still need to search the project for any other references, since missing one would break the build. There is no logic change, so beyond a clean compile, a check should only confirm that map status callbacks still fire after resume and after a city change.